The SSL socket has several user-visible faults. getSupportedProtocols() returns cipher suite names instead of protocol names. A socket created unconnected cannot be connected afterwards, because connecting does not reach the plain socket underneath. When several sockets share one context, concurrent handshakes can mix up which auth type is checked. A handshake listener that removes itself during its callback can disturb notification of the others. The socket should report real protocol names, connect normally, keep its handshake details to itself, and notify listeners reliably.

Today getSupportedProtocols() returns params.getSupportedCipherSuites(), and the server socket does the same. Callers that compare these values with getEnabledProtocols() or pass them to setEnabledProtocols() get suite names. The context already keeps protocol token names in tokenNames, so I'll expose a copy of that array from the context and call it from both sockets. I'll hand out a clone so callers can't change the context's table. For connecting: the IbmSslSocket(JsseSslContext) constructor leaves the wrapped socket unconnected, but connect(SocketAddress, int) is not overridden, so it never reaches that socket. Overriding it to call socket.connect(endpoint, timeout) fixes this. Socket.connect(SocketAddress) goes through the two-argument form, so both paths are covered.

The auth type from mapCipherSuite(session.e()) lives in one field on the context, and a context serves many sockets. Two handshakes that overlap can overwrite each other's value before the certificate callbacks read it. I'll store it on each socket and have each callback read it from the socket it is handed. A lock on the context would also work, but it would serialize handshakes for no good reason.

The listener loop calls listeners.elementAt(i) up to a size n that it reads once, while a listener may add or remove entries. I'll copy the vector with toArray() and walk the copy, reading the listeners field once so a concurrent null cannot slip in. A test should create an unconnected socket, connect it to a loopback ServerSocket, and check that getPort() matches the listener's port. That probably relies on getPort delegating to the wrapped socket, which still needs a look.